When I open a pet's profile and start turning on lost mode, the app never tells me the pet's tag is actually close by, even when my phone can hear it. I may mark a pet as lost when it is only in the next room. While the lost-mode screen is open and the tag is heard nearby, a "Your pet seems to be nearby" dialog should appear. Its "Search nearby" button should open the hot-and-cold search for the pet ("Searching for Rex") when Bluetooth is allowed and on. The pet must not be marked lost. The profile tests should cover this flow.

Today the lost-mode turning-on view model takes a proximity observer, a requirements factory, a feature-requirements interactor, an attention interactor and local-search analytics, but never uses them. The screen collects only the turn-on error state, so no nearby dialog is ever raised. ViewProfileTest matches this: it builds the view model with `unused()` for all of those collaborators. That is harmless only while nothing calls them. The dialog helpers in the same package (the flag supplier, the event effect, the confirm and dismiss actions) exist but are not wired into the screen, and they do not compile against Compose's own `MutableState`. Their imports have to move to the Compose runtime, and the confirm action has to call the interactor methods that actually exist.

My plan is for the view model to fetch the pet's tag when it starts and then wait on `observeIsKtagNear(mac)` for the first `true`. At that point it publishes the tag as an `ErrorModel<Ktag>`, and the screen turns that into the existing dialog with the "Search nearby" button. This reuses the flag-and-effect pattern the error dialog already follows, so I don't need a second mechanism. Waiting with `firstOrNull { it }` means the dialog comes up once, when the tag is first heard, not every time the proximity flow emits. A pet with no tag, a tag the phone does not know, or a tag never heard raises nothing. The event effect must key on the event's value, not on the State object, otherwise it never re-runs when the tag arrives. Confirming goes through the Bluetooth requirements for HncForOwner and only then navigates to the local search with `FindNearbyMode(ktag)`. It never calls the turn-on path.

Once the constructor parameters are used, the test can no longer pass `unused()` for them. For proximity I want a controllable source, so I subclass the existing `NoTagsNear` helper and return a `MutableStateFlow(false)` I can flip. The requirements factory and interactor are built for real from the test's `permissions`, and `attention` is passed through. For analytics I delegate to `unused()` and override only `trackLostPetNearbyAlertFind` to count calls. That counts the one event this flow should fire, and any other analytics call still fails loudly. The main-screen analytics stays `unused()`.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter and refreshes the permission state. That way the requirements check passes without prompting and the search opens directly.

The test should pin down several things. The dialog is absent while the tag is not heard, which shows it waits for proximity rather than appearing at once. It appears after `tagNear` becomes true. Tapping "Search nearby" shows "Searching for Rex". The nearby-find analytics fires exactly once. The pet's `isLost` is still false afterwards, so searching does not quietly turn lost mode on. The existing turn-on and turn-off tests should be unaffected, because `tagNear` starts false.